The confetti particle fields have names that don't match what they do, and that makes the drawing code hard to read. The value called "originX" is a phase offset in the sweep. "spin" is the horizontal position fraction. "fallSpeed" is how far a particle sways sideways. "drift" is the rotation rate. Rename them to say what they mean, and leave the animation exactly as it looks now.

In the draw loop, each particle's phase is (sweepPhase + particle.originX) % 1f divided by speedScale, so originX only shifts timing. The x position uses getWidth() * particle.spin, so spin is really a 0-to-1 horizontal fraction. The sine sway is scaled by fallSpeed, and the rotation adds drift * particlePhase degrees. The Particle constructor confirms this: the value passed in as xOffset goes into originX, while spin comes from nextFloat(). The names are scrambled relative to their roles, which invites bugs whenever someone tunes the effect.

The plan is a pure rename: phaseOffset, xFraction, swayAmplitude, and spin for the rotation rate. The constructor parameter becomes phaseOffset. The range comment in Particle gets updated to use the new names. Reusing "spin" for a different field is risky, because any reader I miss would silently compile with the wrong meaning. So I'll check every reference to Particle fields, including wherever particles are constructed. The order of random draws in the constructor must stay the same so seeded layouts are identical. A test could seed Random, build a Particle, and check that xFraction is in [0,1), that phaseOffset equals the passed argument, and that spin is in [-320,320).